The profile popup for a user or match misbehaves in several ways. Choosing "disconnect" in the more-options menu rebuilds the screen straight away, before the user has confirmed the removal and before the connection is actually deleted. Every time the fragment sets itself up it adds another refresh-meetings receiver without removing the old one, so extra receivers pile up. Answer callbacks that arrive after the popup has closed can crash when they show an error toast or send list-refresh broadcasts. The screen should refresh only after a real deletion, receivers should not accumulate, and late network callbacks should not crash.

Right now `onConnectionDisconnectPressed` calls `showConfirmRemoveHandshakeDialog(user.getId().intValue(), null)` and then calls `setFragment()` right after it. The existing comment says so directly: setFragment does not wait for the confirmation dialog. The profile gets rebuilt while the confirmation is still open. If the user cancels, the screen has been refreshed for nothing. If they confirm, the rebuild happened before the delete finished, so the view probably still shows the connection. The dialog method already accepts a second argument typed as `ProfileViewController.DeleteMatchInterface`, and it is being passed null. I will pass an anonymous implementation whose `onMatchDeleted` calls `setFragment()`. That ties the rebuild to the deletion, and nothing new has to be written in the dialog itself. I still need to check that `onMatchDeleted` is only invoked after a successful delete and never on cancel.

Next is the receiver. The comment above `LOCALBROADCAST_REFRESH_MEETINGS` says any such broadcast reloads this profile, including the one another instance sends from onDestroy. The field is reassigned to a new `BroadcastReceiver` every time this setup code runs, and the previous receiver is never unregistered. It stays registered with LocalBroadcastManager and keeps firing. Before reassigning, I will unregister the existing receiver whenever the field is non-null. That is simpler than tracking a registered flag, and it keeps exactly one live receiver. The edge case is the first run, where the field is null, and the null check covers it. `getActivity()` is used there as well; this code runs during setup, so the activity should be attached.

The larger crash risk is in the Retrofit callbacks for answering users. `onResponse` and `onFailure` call `getActivity()` for `NToast.execute` and for `LocalBroadcastManager.getInstance(...)`. These callbacks run asynchronously. By the time they arrive, the popup may have been dismissed, for example by `showMatchDialogAndFinish` or by the user. At that point `getActivity()` returns null, and `LocalBroadcastManager.getInstance(null)` will throw. One option is to check `isAdded()` and bail out early. But the broadcasts and the EventBus posts are what keep the recommendation lists in sync, and skipping them would leave stale lists. So I will use `MainFragmentActivity.getInstance()` as the context, because it outlives this fragment. I will guard each broadcast with a null check on it. The toasts also get that instance as their context; I still need to check that `NToast.execute` tolerates a null context, because I am not guarding the toasts. Data updates such as `getUserMatches().remove(o)`, `saveDataAsync()` and the `RecommendationRemovedEvent` post do not depend on a context, so they stay as they are.

In the one branch that sends two broadcasts in a row, I will guard each send separately. That keeps the pattern the same everywhere, rather than grouping the sends under one check.

`setFragment()` is still called inside these callbacks, and it may touch fragment state after detach. That is separate from the broadcast problem. It is worth a look inside `setFragment` to see whether it guards itself.

Tests should pin down four things. Cancelling the disconnect confirmation must not call setFragment, while confirming must call it once after the delete succeeds. Running the setup path twice must leave a single registered refresh receiver, so one broadcast triggers one reload. An answer response that arrives after the fragment is detached must not crash. And that late response must still send BROADCAST_RECOMMENDATION_LIST_DELTE whenever the main activity exists.